The full merchant-onboarding screen no longer fits the code around it. Its fragments, request bean, presenter and dialog helper now expose their data differently, and the extracted helper tasks that wire focus listeners cannot reach the screen's fragments and methods. The goal is for the screen to work against those current interfaces again. Submission should also behave like the small-merchant screen: after the ys/company check, the user sees the merchant-information confirmation dialog and the flow continues only on confirm. Without this, onboarding cannot be built or completed consistently across both screens.

Right now InputMrchInfoActivity keeps its fragments (fragmentMerchantInfo, fragmentStore, fragmentSettle, fragmentSelectBank), openCardDetail, isCheckingCardBin and several flow methods private. Examples are feedIncomeInfo, checkYsOrCompany, checkCardBin, showChooseDialog, updateAllViews and gotoInputFeeActivity. The helper runnables such as MerchantFocusPostTask and LicenseFocusPostTask reach into owner.activity.fragmentStore and fragmentMerchantInfo. GotoNextInComeCallback calls activity.checkYsOrCompany(). So these members have to be visible outside the class. I'm opening them up the same way the small-merchant activity does, rather than adding forwarding accessors. It is the least invasive option, and it keeps both screens in step.

The other half is access syntax. StoreInfoFragment is now reached through Kotlin properties (storeName, storePhoneNo, storeIdName, storeIdCard), and SelectBankFragment through canSelectSubBranch. MerchantInfoFragment goes the other way: it exposes getInputMrchName(), getInputMrchPhone(), getMrchName() and getMrchIdPhoneNo() as functions. On the bean side, isSettToCry, isSettToPublic and isNextToInputFee are now functions on MrchRegReqBean. The scene flag is set through isScene, and OCR-license detection reads as an extension on the mrchType string. The presenter's ocrInfoQuery now takes a lambda that sets cardType, cardSide and picId directly. popConfirmAndCancelDialog takes message and onConfirmListener. I'm matching each of these rather than wrapping them, so the other screens and helpers read the same. The let-to-also swaps on fragmentSelectOrg and fragmentSettle don't change anything, because their return values are unused.

One behavioural point concerns the register response. I can no longer copy isNextToInputFee across, because it is now derived. Instead I store mrchRegResp.mrchStatus as a string on the bean, and isNextToInputFee() is probably computed from it. A null mrchStatus stays null through the safe call, so the fee screen should simply not be chosen in that case. I still need to check how isNextToInputFee() treats null.

For submission, the current lambda passed to checkYsOrCompanyAndNext calls checkYsOrCompany() straight away and skips any confirmation. GotoNextInComeCallback already shows SureMrchInfoDialog with both cert and company results and continues on sure. Its constructor taking (InComeBean, InputMrchInfoActivity, MrchRegReqBean) routes to checkYsOrCompany() with the company response included. Using it here brings the full screen in line with the small one. The regReqBean I pass is resolved inside mPresenter's apply scope, so it probably comes from the presenter, with an empty MrchRegReqBean as the fallback. That constructor ignores it anyway and reads inComeBean.merchReqBean.

The edge-case rules in the focus listeners stay as they are. The merchant name is copied to the store name only if it is non-empty and at most 20 characters. Store phone, id name and id card are filled only while they are empty. The settlement account name is overwritten when isSettToCry() is true. The three-element check only applies when KEY_IS_CHECK_THREE_ELEMENT is on and settlement is not to a public account. Card-bin rechecks after an org change skip public accounts. I'll keep every one of these, only changing how they read and write values.

Tests should pin down five things. First, the store-name copy boundary at 20 characters. Second, that the focus listeners never overwrite an existing store phone or id value. Third, that after a successful check the confirmation dialog appears and checkYsOrCompany runs only on sure. Fourth, that after registration the fee screen opens exactly when the bean's mrchStatus-driven isNextToInputFee() is true. Fifth, that a back press shows the exit dialog, returns false, and finishes only on confirm. The small-merchant activity and the other helper tasks also need to compile against the same opened members.